The device screen and the screens around it compare and post bare integers for the watch connection state (0, 1, 2, and 3 for waiting on confirmation), for RefreshEvent types (5, 6, 7, 8, 9) and for the SDK type (1, 2, 3, 5). Readers must already know that "1" means connected or that "7" means battery, and a wrong number compiles without complaint. I want these values to have readable, shared names used in every place that checks or sends them. Behaviour must not change: the stored preference values and the event payloads stay exactly the same numbers.

Today DeviceFragment gates almost every user action on SharedPreferencesUtil.getInstance().getConnectState() == 1. That covers the alarm, search and gallery header buttons, updateVersion, onItemClick and onItemChildClick, and the battery row visibility. After an unbind it writes and posts state 2. When the stored connect name is empty it writes 0. Its RefreshEvent handler switches on 6, 7 and 9, its broadcast receiver posts type 5 and calls onEvent with type 7, and the row layout switches on sdkType 5, 3 and 2. The meaning of each number lives only in nearby comments ("state 1", "Type 9"), and MainActivity, ConnectDeviceActivity, BindDeviceActivity and UserSettingActivity repeat the same literals on their own.

The root problem is that several independent vocabularies share one type, int, and nothing ties a literal to its meaning. I plan one common holder in commonsdk with named int constants: the connect states (not connected, connected, disconnected, loading), the refresh types (card, device item, battery, card data, OTA), and the SDK variants (TB, Fission, ZH, YCY). Every comparison, setConnectState call, ConnectedStateEvent and RefreshEvent construction, and switch case then refers to those names. An enum would read better, but it would force changes to the ConnectedStateEvent and RefreshEvent constructors and to how the preference is stored. The values also appear as switch case labels, which need compile-time constants, so static final ints are the lowest-risk choice and leave the persisted format as it is.

The numeric values have to stay identical. The connect state is persisted in SharedPreferences, so a stored 1 from an earlier run must still read as connected. RefreshEvent types are probably consumed by subscribers beyond this fragment, such as the card screens that react to type 5 and 8, so those numbers cannot shift either. The switch in the row-layout code keeps its default branch and its order of addItem and removeItem calls. Type 3 still adds 14 and then 13 at position 6. Only the labels change.

Some integers are deliberately out of scope. The row ids in DeviceEvent(10, …), addItem(12, 6) and removeItem(5) are list item ids, not states or event types, and folding them into the same holder would blur it. Several comments still mention "state 1" or "Type 9". They stay accurate because the values do not move, though I may reword them later. While I am in onItemChildClick I am also renaming the Switch local from sce to switchView, since the old name says nothing about what the view is.

Other files need the same treatment for the flow to stay consistent. In MainActivity that means the ZH/YCY init check, the sync gate on connected, the logout disconnect post, and the TB check in bleState. It also covers the connect-state checks and posts in ConnectDeviceActivity and BindDeviceActivity, including BindDeviceActivity's case 3 for waiting on confirmation, and UserSettingActivity's card-data refresh. Other modules probably use the same literals as well, and they still need a search so that no file is left with half the literals.

For tests, the most useful check pins each constant to its old number: CONNECT_NOT 0, CONNECTED 1, DISCONNECT 2, CONNECT_LOADING 3; the refresh types 5 through 9; the SDK types 1, 2, 3, 5. Past that, a quick manual pass is enough. Connected and disconnected header buttons should behave as before, the battery icon and row should update, and the item list should match each SDK type.